On the road show industry search screen, pressing the reset button crashes if any industry in the list has no child industries. Reset should skip those industries, clear every selection that does exist, and leave all chips shown as unselected, without crashing.

In the btn_reset branch of onClick, the code loops over searchIndustryEntities and, for each entity, goes straight into searchIndustryEntity.childList to set isSelected to false on every child. The comment states the assumption outright: every childList must be non-null. If an industry comes back with no children and its childList is null, the inner for-each throws a NullPointerException and reset crashes. After the loop, the flags and the cache are cleared and the views are rebuilt.

The smallest fix is a null check that skips that entity with continue. An entity with no children has nothing to unselect, so skipping it loses nothing. The later cache clearing and view rebuild stay as they are. I am not guarding searchIndustryEntities itself; the comment still requires it to be non-null, and I am updating the comment to match. A test should reset a list that mixes entities having a null childList with entities whose children are selected, and check that there is no crash and every child ends up unselected.